When a new app version is detected, the "发现新版本，是否升级？" upgrade prompt is built and shown from whatever thread runs the check, which is probably a background thread. It should reliably appear on screen, with update and cancel options, without crashing the app.

Right now the method in WelcomePage builds an AlertDialog.Builder on MainPage.instance and calls show() directly, on whatever thread reaches that point. The surrounding code catches exceptions from what looks like network or I/O work, so this method probably runs off the main thread. Android only lets dialogs be created and shown on the UI thread, so this either throws or fails to display. I'll wrap the builder setup and show() in MainPage.instance.runOnUiThread. Because the listeners are now constructed inside an anonymous Runnable, `this` has to become WelcomePage.this for UpdateConfirmListener and UpdateCancelListener. athacker must be final or effectively final to be captured, and that still needs checking.

I use runOnUiThread on MainPage.instance rather than a new Handler because the dialog is already anchored to that activity. If MainPage.instance is null or finishing, it still fails, and that needs a look. A test should trigger the update check from a worker thread and assert that the dialog appears with both buttons and no crash.